The points-and-events data for screenings and vaccinations reaches the health actions screens under several different model types: different alert classes and health-action item classes, depending on the file. The session source, the health actions presenter and activity, and the earliest-event-date presenter should all share a single item type for this data. The list can then pass between them without mismatches, and the filtering and sorting rules apply to the same fields everywhere.

Today the health actions presenter reads a list of `HealthActionItem` from `healthActionsRepository.getAlerts()`. Its `filterByType` keeps type 23 only for the screenings filter and type 24 only for vaccinations. A null list or a filter matching neither category gives an empty result. Meanwhile `SessionSource.getAlerts()` returns a list of `Alert`, and the earliest-event-date presenter uses another `Alert` type. The repository, which is probably the `SessionSource`, and its consumers disagree on the element type. I am moving everything onto the shared points-and-events item, built from the stored `PotentialEvent`. Adapting between the old classes at each boundary would keep the duplication.

In this presenter the work is a type substitution in the import, the filter's signature and loop, and the local in `onViewShown`. The filter conditions and the null and empty handling stay as they are. The presenter's `View.showHealthActions`, the activity's comparators and adapter, and the session source implementation must switch too. The new item's field mapping from `PotentialEvent` is unclear, so a test should pin down that `getType` yields 23 or 24 as the filter expects. It should also check that points earned and points available come through correctly for the activity's sorting.